When saving a course, the edit screen closes and reports success even if the cover upload or the course create/update fails. Instead, it should stay open on failure, so the user can retry, and only return RESULT_OK when the save actually succeeds.

Right now saveCourse registers a BooleanFinishListener through setSkinCallback, and inside it calls createCourse or updateCourse depending on isCreating. Each of those takes its own BooleanFinishListener, whose onFinish calls setResult(RESULT_OK) and finish(). None of the three callbacks looks at the boolean it receives. So a failed cover upload still goes on to create or update the course, possibly without snapshotUrl set. A failed create or update still closes the screen, and the caller believes the save worked.

The smallest fix is to return early when b is false in all three callbacks. The outer guard stops the course call after a failed upload. The inner guards keep the activity open and leave the result unset. I'm not adding error messages here. Whether createCourse, updateCourse or the upload path already tell the user about the failure still needs a look. The javadoc wording should change to say "successful". A test should check that a false result at each stage leaves the activity open with no RESULT_OK.